A WHERE condition on a column that the API never returns, such as `Period IN ('TODAY', 'YESTERDAY')`, is dropped without notice when the API cannot take that operator. The query then returns rows the user did not ask for. Such a query should fail with a clear error instead.

In QueryProviderBase, the code that splits the WHERE clause walks the column references. When a referenced field exists in the metadata but is not returned (QueryTranslator.returned is false), it returns null. That means the client side checks nothing, on the assumption that the translator already sent the condition to the API. The assumption only holds for comparisons the translator actually forwards. An IN on Period, which that field's supported operators probably do not include, is never sent and is never checked, so it quietly disappears. I'll keep the null return, but only where the expression is an OperatorExpression with a column on the left and its operator is CUSTOM, is EQUAL on ManagerId, or passes SchemaFactory.supportsOperator for the field's "other:supportedoperators". Anything else throws a QueryException naming the column and the operator. For a LogicalExpression, the operator named is the upper-cased logical operator.

Refusing is better than trying to evaluate the condition locally, because the column is not returned and so there is nothing on the client to compare against. The test in SelectTest should pin the IN case and check that the error message contains "column Period with operator IN". The existing plain SELECT should keep returning 7 rows.